RoundedSheetClickListener uses a vague name, str, for the string it carries. The field is called value, but the constructor parameter and the local copy in onClick still say str. That makes the handoff to the favorite-delete and move-to-favorites handlers harder to read. The string should go by one clear name throughout the class, and the behaviour must not change.

The class keeps a kind, a fragment, a listener and a string field named value. The constructor takes that string as str and stores it in value. In onClick I copy the field into a local, also called str, and pass it on. Kind 0 goes to BottomSheetDialogUtilsKt.onTopFavoriteDeleteConfirmClick, and every other kind falls to onMoveToFavoritesConfirmClick. Because value and str name the same thing, a reader has to map one to the other. The fix is a pure rename: the parameter and the local both become value. I keep this.value in the constructor so the field stays clear of the parameter. The local in onClick shadows the field, but it holds the same string.

I keep the switch and its fall-through default as they are. Every other kind still runs the move-to-favorites handler, as the existing comment says, and I am not changing dispatch here. Sibling classes get the same kind of parameter cleanup, so this one matches them. The names of parameters and locals do not reach callers, so no call sites change. No new test is needed. Existing tests, if any, should still show that kind 0 and other kinds call the same handlers with the same string.